The vendor review database factory, like several sibling factories, takes its Application through a project-specific provider type, fxM, and calls its read() method. It should take the standard javax.inject provider type instead, so that these factories fit ordinary injection wiring and callers can pass any standard provider. The database must still be built from an application fetched when it is requested, not at construction.

VendorReviewDatabaseFactory stores an fxM<Application>, takes one in both its private constructor and the static create(AppModule5, …), and in createDatabase() calls applicationProvider.read() before handing the result to requireDatabase. fxM is a project-specific interface with an unclear name. The same pattern appears in ReviewSettingsFactory, NetworkInfoProviderFactory, ApplicationCacheProvider and InAppNotificationsDatabaseProvider, so I am moving all of them over together. I am not wrapping a javax.inject.Provider in an fxM adapter, because that would keep the unclear type in every signature. I swap the import, the field, both parameter types and the call, which becomes get().

The lookup stays lazy. get() is still called inside createDatabase() and not in the constructor, which is what the class comment promises. The factory itself still implements fpA, so that interface is unchanged. Every caller that passes an fxM into create() probably needs to be updated to pass a Provider instead, so I still need to check those call sites. A test should pass a Provider<Application>, confirm that get() is not called when create() runs, and confirm that each database request calls it again.